When a test drives an incoming call with the driver's `callFrom`, the call goes to whoever the driver last recorded as the signed-in user. That user can be stale if someone signed in through the app, or signed out and back in. `messageFrom` already handles this. Calls should likewise target the user actually signed in now, so call scenarios run after an in-app sign-in reach the right person.

Right now `messageFrom` reads `WygUserManager.getInstance().getImUserId()` before it builds the chat. If that id is non-empty, it overwrites `me`. The inline comment explains why: the signed-in user may come from -Dstart.user or from the app's own sign-in, and after a sign-out it is the one last signed in. `callFrom` skips that refresh. It builds `privateChat(me, caller)` from whatever `me` held before, so a call can land in a chat with a user the app no longer shows. The fix is to run the same refresh at the top of `callFrom`. I'll pull the refresh into a small private helper, `signedIn()`, and call it from both methods rather than copy it. The comment moves onto the helper.

An empty id still leaves `me` as it was, the same as today. In `messageFrom` the refresh still runs before the store lock is taken. In `callFrom` it runs before `server().signIn(phone)` and `privateChat`, which matters because the chat id depends on `me`. A test should sign in as one user through the app, then fire `callFrom`, and check that the call signals arrive in that user's one-to-one chat.